The notification banner decides whether to show itself from a "notice resolved" check rather than from whether the phone actually allows this app to post notifications. It should appear exactly when notifications are disabled, disappear once they are enabled, re-check when the user returns from settings, and offer a button that opens the system notification settings. Separately, the advertiser profile summary (title, name and phone or a completion prompt, and the edit button) is drawn in two places that can drift apart. One shared summary is wanted so both places show the same text and trigger the same action.

Today `ShowHiddenHandler` seeds its `resolved` state from `isNoticeResolved(context)` during composition. It reads it again inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` so the value refreshes each time the screen comes back. The banner exists to tell the user that notifications are off on this phone, but "resolved" is a separate idea from "can this app notify". If the notice counts as resolved while the permission is still denied, the banner stays hidden when it should show. I want the banner driven by the real capability, which `PushNotifications.canNotify(context)` in the `notifications` package gives me. The old `app.system` import then goes away.

The lifecycle structure already does the right thing, so I keep it and only swap the source of truth. Both reads change: the initial `remember` value and the one on resume. The first value is read during composition, so if notifications are already allowed the banner is never drawn, not even for one frame. If the user opens settings, enables notifications and comes back, the RESUMED block sets `resolved` and the early return removes the banner without leaving empty space. The reverse case also matters: disabling notifications while the app is in the background should bring the banner back on resume.

The banner body calls `SettingsNoticeContent(context)`. I want its content defined here, next to the banner, as a private composable. It holds a padded column with the "Les notifications sont désactivées sur ce téléphone" message and an "Activer les notifications" button. The button's handler is `LinkClickAction(context, 1)`, remembered against `context` so it is not rebuilt on every recomposition. Index 1 is what makes that handler open the system notification settings. The button's target still needs checking on a device, because that index is the only thing connecting it to the settings screen.

On the profile side, `ProfileDetails` draws the title, the summary line and the outlined button inline. `ProfileSectionContent`'s variant 0 renders the same three elements, with its own text and its own remembered handler for action 8. Two copies of the same UI will drift. I am pulling the three elements into a public `ProfileSummary(me, vm)` so that variant 0 and `ProfileDetails` can both call it. `ProfileDetails` keeps its column, its 8.dp spacing, the password section and the error text, and just calls the summary first. An alternative is to have `ProfileDetails` invoke `ProfileSectionContent` directly. That would tie the screen to the variant dispatch, while a named composable is simpler for both sides to share.

While extracting it I also fix the click handler. At present `ViewModelAction(vm, 8)` is built inside the onClick lambda on every press. In the shared version it is created once through `remember(vm)` and invoked from the lambda, which matches variant 0's behaviour of rebuilding only when the view model changes. Both text branches must survive intact. When `profileComplete` is true the line shows the display name, a middle dot and `PhoneNumbers.toLocalNumber(contactPhone)`, and the button reads "Modifier le profil". Otherwise the line reads "À compléter avant de publier" and the button reads "Compléter le profil". The phone is converted only in the complete branch, so an incomplete profile with no phone never reaches the converter. `ProfileSectionContent` itself is being moved to the standard `Function2<Composer, Integer, Unit>` shape so it can call a regular composable.

Tests should pin several things. The banner must be absent when `canNotify` is true at first composition, present when it is false, and must update after a simulated pause and resume with the value flipped. Its button must dispatch link index 1. `ProfileSummary` needs checks on its text in both `profileComplete` states, and a click must reach the view model as action 8. Rendering variant 0 and `ProfileDetails` should show identical summary content.